The delete flow's result handler cancels the confirm dialog separately in each branch, with the explanatory comment only on the failure path. The comment in btn2Listyener also says the dialog is kept for MsgOKListener, which is misleading. Tidy this so intent is clear without changing behaviour.

In Task2's onPostExecute, the response is treated as success when it ends with "ok". That branch cancels alertDialog and starts Page1_A before calling finish. The other branch cancels alertDialog and shows the response through pm.ShowWarn. So both paths cancel, but the note explaining why alertDialog is non-null sits only in the else branch. I'll hoist the single cancel call, with that note, above the if, so it runs exactly as before on both outcomes. Behaviour is unchanged because cancel still runs before startActivity in the success path and before ShowWarn in the failure path.

The comment in btn2Listyener says the dialog is kept for MsgOKListener. That's misleading, because the cancel happens in Task2, so I'll reword it to name Task2. No other code depends on this. A test should check that both an "ok"-ending response and any other response cancel the dialog, and that only the latter shows the warning.